The three-card trivia interface exposes its views as Java-style getter functions such as getFirstCardText(). Kotlin view holders and models want to expose and read these views as plain properties, the same way as the other trivia query, list and card interfaces. Every view must stay nullable.

Right now TriviaThreeCardsInterface extends TriviaTwoCardsInterface and declares eight nullable accessors as functions: the first card's text, image, container and icon, the second card's image and icon, and the third card's container and icon. A Kotlin holder that keeps these views in `val firstCardContainer`-style fields cannot also implement `fun getFirstCardContainer()`, because both compile to the same JVM getter and the signatures clash. So implementers end up with awkward duplicate names, and callers have to mix call syntax with property syntax.

I want each accessor to become an abstract `val` with the same name minus the "get" prefix and the same nullable type. That keeps the JVM getter names, so Java callers should still work. I'm applying the same conversion to TriviaQueryInterface and the list interfaces so the naming stays uniform. Each implementing holder probably needs `override fun` turned into `override val`, and each call site needs property access, such as the click handlers in ThreeCardsTriviaQueryModel. I also still need to look at TriviaTwoCardsInterface. A test should confirm that a holder built with missing views returns null for these properties, and that the click handlers still turn off all three containers.